When a video stream fails after it has been prepared, or cannot be played at all, the video player screen keeps showing the progress spinner and never tells the user anything. It should hide the spinner, show the same "Bir hata oluştu." toast used for setup failures, and close the screen.

Right now VideoPlayerActivity wraps the VideoView setup in a try/catch. Only exceptions thrown while wiring up the view reach the catch, which hides rlProgress, shows the toast and calls finish(). Playback errors don't come back as exceptions, though. A stream that can't be opened or decoded is reported asynchronously through the player's error callback. Because nothing is registered for that callback, the screen stays on the spinner, or falls back to the platform's default error handling, instead of running our failure path. The existing comment even admits that failures after prepare never reach the catch block.

I'll register an error listener on the same VideoView next to the prepared listener. It does exactly what the catch does: hide rlProgress, toast, finish. It returns true so the event counts as handled. Moving the prepare and start calls around inside the try wouldn't help, because these errors arrive later through the callback. The comment on the catch should then point to the listener. A test should push the VideoView's player into an error and check that the activity finishes with the progress hidden. The radio player tests are being tightened around invalid-state errors in a similar way.